The addresses screen has drifted from the code around it. The activity attaches its swipe-to-delete behaviour by writing straight into RecyclerView and ItemTouchHelper internal fields. The dispatch observer now fills `addressesAdapter`, but the activity still names its adapters differently. The deleted-address snackbar still calls a view-model method that no longer matches the view model's current API. The screen should build again and keep behaving the same way: swipe to delete, undo through the snackbar, and separate address and search-result lists. It should depend only on public library behaviour and use adapter names that match their callers.

In `onCreate`, the activity builds an `ItemTouchHelper` around `AddressSwipeCallback`. It then repeats the helper's whole attach routine inline instead of calling it. It checks `touchHelper.mRecyclerView` against the target and tears down any old view: it removes the decoration and touch listener, clears recover animations, recycles the velocity tracker and drops the gesture detector. It then reads the swipe velocity dimensions from `androidx.recyclerview.R`, takes the touch slop from `ViewConfiguration`, registers the decoration and listeners, and creates a `GestureDetectorCompat`. All of this touches package-private fields such as `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. A library update could break any of them without warning. The helper is brand new, so only the attach branch ever runs. The detach branch is dead code, and its recover-animation loop reads index 0 on every pass, which is wrong anyway.

The fix is `touchHelper.attachToRecyclerView(target)`. That is the public entry point that the inline block was copying. I prefer it to patching the inline copy so it reaches the fields correctly, because the library owns that sequence. Once the block is gone, the imports it alone needed are unused: `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat`, `ArrayList`, `List` and the recyclerview `R`. Each one should be removed.

The adapter names matter because the dispatch observer now calls `target.addressesAdapter.clear()`. It adds either `TextItem.instance` or `LocationItem` rows to that adapter. The activity therefore has to expose a field with that exact name. I rename `groupAdapter` to `addressesAdapter`. For symmetry I rename `searchGroupAdapter` to `searchResultsAdapter`, since the search list now holds `SearchResultItem` rows. Both stay public because other classes write to them. Every other reference to the old names probably needs updating too, and I'll search the project for them rather than assume the observer is the only caller.

For the snackbar, the view model is now `AddressesViewModel`, and the method that reads the most recently deleted address is `getTopAddress()`. `getDeletedAddress()` is probably gone, so `onDismissed` should call `getTopAddress()`. The undo coroutine already uses `getTopAddress()` and then `AddressesActivity.showAddressDeletedSnackbar(this, it)`, so the two paths end up matching.

There is one edge case I need to check. `getTopAddress()` only peeks at `addressStack` and does not pop it. If nothing pops the stack when a snackbar is dismissed without undo, `onDismissed` could show the same address again and again. I need to look at how `deleteAddressJob` and `undoDeleteAddress` manage the stack before I trust this path.

I'm also making `binding` and `viewModel` private. They are lazy holders, and callers should go through `getBinding()` and `getViewModel()`. The Kotlin extension `undoDeleteAddressCoroutine` refers to `viewModel` on the activity, and `AddressesClickBlock` and `SelectAddressJob` are used from here. So I'll confirm that property access there still resolves through a getter once the field is private.

A test should check several things. Swiping a row still removes it, which proves the helper is attached to `recyclerView` and not to the search `list`. Dismissing the snackbar offers whatever `getTopAddress()` returns, and offers nothing when the stack is empty. An empty address list shows the placeholder in `addressesAdapter`. Search results show up only in `searchResultsAdapter`.